The activity test for the six-step form screen no longer matches how the screen's navigation drawer works. It treats the drawer panel as a plain view that flips between gone and visible, and it picks entries by clicking the panel's child views by position. The activity now uses a standard drawer layout with a navigation view whose entries are menu items, so these checks describe behaviour the screen no longer has. The tests should instead check whether the drawer is open or closed and choose entries by their menu ids (tools, share, saved, send), still covering back-press and each entry's result.

The activity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. Its onBackPressed asks the DrawerLayout whether the start drawer is open, closes it if so, and otherwise passes the press to the back-pressed dispatcher. The test still reads nav_view's visibility and expects GONE before tapping menu and VISIBLE after. It also picks an entry by casting nav_view to a ViewGroup and clicking getChildAt(row). Neither fits a NavigationView inside a DrawerLayout. A closed drawer is positioned off-screen, not hidden with GONE. The navigation view's children are internal views, not the entries in order, so an index no longer maps to an entry.

So the test should ask the DrawerLayout itself, using isDrawerOpen(Gravity.START), which is the same question onBackPressed asks. To choose an entry, it should go through the NavigationView's menu with performIdentifierAction and the menu ids nav_tools, nav_share, navsaved and nav_send. That calls the same selection path a user's tap would, and it stays correct if the layout of entries changes. Reaching into the navigation view's internal children is the other route, but it is brittle and tests the material library rather than this screen.

Opening and closing the drawer is animated, so the test has to let time pass before it checks state. Idling the main looper is probably not enough on its own, because the drawer's view dragger advances through computeScroll, which normally runs when a frame is drawn. I plan a settle helper that idles the main looper for 500 ms, calls computeScroll on drawer_layout, and idles again. The tap helper calls settle after each click. The back-press test calls it after the first onBackPressed, before asserting that the drawer is closed.

The back-press order still matters. The first press with the drawer open must only close it and leave the activity running. The second press, with the drawer closed, goes to the dispatcher and should finish the activity. The test keeps both checks, isFinishing false and then true.

The pick helper now takes a menu item id instead of a row number. It opens the drawer, performs the item action, settles, and asserts that the drawer has closed, which implies the selection handler closes it. It then returns the next started activity. The existing expectations stay the same with the new ids. Tools and share each open the web URI. Saved starts MyCollectionImageActivity. Send starts nothing and finishes the activity. The test needs imports for DrawerLayout, NavigationView and Gravity. The ViewGroup import is probably still used elsewhere in the file, which I should check.